The widget tests can't yet check that placed widgets redraw when the calendar provider changes, the date changes or the time zone changes. The test host can't deliver these system broadcasts the way the system does, because a provider-change broadcast carrying a content URI never reaches the receivers that declare it in the manifest. It also loses a service start whenever a test asks about a different service first. Placing a widget with provider info also loses the widget's view. The host needs to support a refresh test covering the month, week, frame, agenda-list and month-calendar widgets.

Right now `place` builds an `AppWidgetProviderInfo` with the provider component and initial layout, then hands it to `widgets.putWidgetInfo(id, info)`. That call probably replaces the whole entry Robolectric keeps for the widget, so the view the widget drew is lost. A later `view(id)` or tap then has nothing to work on. I want the entry Robolectric already made to stay in place with only its info filled in. So I reach into the shadow's `widgetInfos` map through `ReflectionHelpers` and set the `info` field on the entry for that id. This depends on Robolectric's private field names and may break on an upgrade. I'll leave a comment saying why the public call isn't used.

`startedService` drains `getNextStartedService` and keeps only the last intent whose component matches the class asked for. Every other start it pulls off the queue is thrown away. The refresh test sends one broadcast and then asks about the month service, the week service and the frame service in turn, so the first call would eat the starts the later calls need. I'll move every drained intent into a list kept on the host. Each call then scans that list, returns the last match and removes all matches for that service. That keeps the meaning "since the previous call for it". Starts left over from `place` have to be cleared by calling it once per service before the broadcast, and the test does that for the month and week services.

For broadcasts, the comment I'm adding states the cause: Robolectric's own delivery drops the data part of manifest filters. Because of that, `ACTION_PROVIDER_CHANGED` on a content URI for the calendar authority never reaches the providers. Registering receivers by hand in the test would bypass the manifest, which is exactly what I want covered. Instead I ask the package manager with `queryBroadcastReceivers`, which probably does match the data. Then I send an explicit copy of the intent to each receiver's class and idle the main looper so the receivers run before the assertions. An intent with no data, such as `ACTION_DATE_CHANGED`, goes through the same path.

The test should pin down several outcomes. After a provider change, the month and week services each get just their own widget id. The frame service gets the frame widget's id, and the agenda list widget's `app_widget_update` preference flips back to true. The clock must move forward by more than 5 s first, because the month provider ignores a provider change that comes within 5 s of the broadcast before it. After paging the month calendar forward, a date change brings it back to today's month. The time-zone change should be checked the same way.